When a user requests a verification code, the server reply says whether that phone number is already registered, but the input widget throws this away. Screens using the widget need that answer, for example to branch between a registration flow and a login flow.

Right now `InputViewWithCode` sends the code request and checks only `response.getCode()`. On "1" it starts the countdown through `countdownHandler`. On any other code it shows the server message. `response.getData()` is never read, so the server's word on whether the phone is registered is lost. I'll add a boolean field and set it in the success branch only. I'll expose it through a plain getter rather than a callback, because callers already hold the view and read it when they need to. I'll use `Boolean.TRUE.equals(response.getData())` so that a null or non-boolean payload counts as "not registered" and doesn't crash on unboxing.

Failed requests leave the field unchanged, so its value before any successful request is the default false. Callers that read it should probably do so only after a successful send. The screens that need it still need a look to wire in the new getter. A test should check three cases for a "1" response with data true, false and null: the getter returns true, false and false.